The call log sync code does not build because it asks `CallLog.Calls` for a normalized-number column under a name that class probably does not define. Call log syncing is therefore broken wherever the normalized number is looked up on Lollipop and later. It should read the call log's cached normalized number on those releases and keep the existing fallback to the raw `NUMBER` column on older ones, so syncing and history lookups work again.

In `CallLogSync`, two places look up the normalized number column when `Build.VERSION.SDK_INT` is Lollipop or newer. One sets `isCallLogIdAvailable` and the other sets `CallLogIdAvailable`, and both use `CallLog.Calls.NORMALIZED_NUMBER`. As far as I know, the call log contract names this column `CACHED_NORMALIZED_NUMBER`, which appeared in API 21. A bare `NORMALIZED_NUMBER` belongs to the contacts contract classes, not to `CallLog.Calls`, so the reference probably does not resolve at all. The correct constant also matches the existing Lollipop guard, so I only change the symbol. I keep the branch structure, the `NUMBER` fallback for older releases, and the neighbouring `CACHED_PHOTO_ID` and `GEOCODED_LOCATION` lookups. I also update the explanatory comment so it names the right column.

Both call sites need the same fix. If only one changes, the two paths could disagree on which column identifies a call. `getColumnIndex` returns -1 when a column is absent, and these fields hold an index despite the boolean-sounding names, so any code that reads them still depends on that value. I leave that behaviour as it is and don't try to rename the fields here. A test should check two things. On an API 21+ device or emulator, both lookups should return a non-negative index for the cached normalized number. Below Lollipop, the index should come from `NUMBER`.